The bike presenter reports the outcome of a delete through the old bike-view listener, using callbacks named onDeleteFailed and onDeleteSucceeded. The remove-bike screen now has its own listener contract. The presenter should drive that screen, showing the error screen on failure and continuing on success.

Today BikePresenter extends ScopedPresenter with the DeleteAccountListener from app.bikeview. When the delete request finishes, it clears pending, casts this.view, and if the view is non-null it calls onDeleteFailed on the failure path (then returns) or onDeleteSucceeded on the success path. The screen's contract now lives in the deleteaccount package. There, outcomes are expressed as showErrorScreen for a failed request and onContinue for a deleted bike, which moves on to registration or the main screen. So the presenter has to bind to that interface and call those names.

I keep the existing structure as it is: pending is still reset before notifying, and the null-view check still guards each call. Only the import and the two callback names change. The other users of the old interface, and the view implementation, probably need updating too, and that still needs a look. A test should pin down that a failed delete calls showErrorScreen and a successful one calls onContinue, each with pending false and no crash when the view is null.